The tone selector adapter is hard to read and maintain. Its parameters are named things like `arrayList`, `arrayList2`, `i`, `str` and `z`. It passes bare numbers where framework constants exist: -1 for match-parent, `Integer.MIN_VALUE` for Glide's original size, and 0 for the toast length. It also carries redundant casts, an extra copy of the context, and a throwaway empty-string variable. Comments have to explain what the names should say. I want the adapter to read clearly and name things for what they are, while behaving exactly as it does now for layout, image loading, clicks and sharing.

This adapter binds one cell per tone asset. It shows the separator only on the first cell. For the imgix host it trims the image URL after the last "?". It gives each cell an even share of `mToneWidth` at full height, and it loads the bitmap with Glide at original width and a height of 150. A click dismisses the popup, then either inserts into the compiler, downloads for sharing, or toasts when offline. All of that logic is sound. The trouble is that the names and literals hide it. The constructor takes `arrayList` and `arrayList2`. The bind methods use `i`. The Glide callbacks use `str`, `z` and `z2`. The share helpers pass the local path around as `str`.

I will rename everything for its role. The constructor arguments become `toneAssets` and `supportedContentTypes`. The position ints become `viewType` and `position`. The URL becomes `imageUrl`. The callback arguments become `model`, `isFirstResource` and `isFromMemoryCache`. The path becomes `localPath`, and the catch variable becomes `e`. For the magic numbers I will use the framework constants directly. The layout params get `LinearLayout.LayoutParams.MATCH_PARENT`, the Glide override gets `Target.SIZE_ORIGINAL`, and the toast gets `Toast.LENGTH_SHORT`, which needs the `Toast` import. These constants carry the same values as the literals: -1, the original-size marker, and 0. Rendering and toast duration stay the same, and the comments that explained the numbers can drop that part.

The click listener currently copies `context` into a local `context3` so the anonymous class can capture it. It also reaches every field through `ToneSelectorAdapter.this`. I could keep the alias and just rename it. It is cleaner to mark the `context` parameter of `setContentToView` final and capture it directly. Fields like `mToneSelector`, `mShareAssetListener`, `mCategory` and `toneAssets` resolve to the outer instance without qualification, because no local name in `onClick` shadows them. `position` is already final, so the listener can keep using it.

The `(Asset)` casts on `toneAssets.get(...)` look redundant, since the constructor receives an `ArrayList<Asset>`. I still need to confirm the field itself is declared with the generic type before I drop them. In `getLocalPathOfContent`, the local `str = ""` exists only to be returned in one branch of the nested ternary, so I will inline the literal. The order of checks stays the same: local path first, then the file name after the last "/" of the image URL, then empty.

The same clean-up applies to the sibling adapters, so the package reads consistently. `TabNavAdapater` gets named parameters and its own `Target` import. `CommonSubCategoryAdapter` gets a direct `R` import and drops its casts. `CommonAssetsAdapter` gets clearer field and local names. I need to check that no caller depends on the parameter names. Java does not expose them, so only the renamed private field in `CommonAssetsAdapter` needs a search for other uses.

Since this is meant to be behaviour-neutral, a test should pin down what the constants and captures replace. The bound image view should get a width of `mToneWidth / toneAssets.size()` and a height of MATCH_PARENT. For example, 302 across 5 tones still gives 60. The first position should show the separator and the others hide it. A click with the compiler open should insert the asset at the bound position. Offline with the compiler closed, it should show the cannot-share toast with the short duration. An asset with no local path should resolve to the URL's trailing file name, and one with neither a local path nor an image should resolve to "".